The bottom-sheet handler in the edit cash transaction screen matches picker items against bare numbers: 100 to view, 101 for camera, 102 for the document picker, 103 to delete. Nothing ties these numbers to the ids the sheets are built with. A reader cannot tell what each case means without the doc comment, and the two could drift apart unnoticed if the item ids ever change. The handler should match items by the same named ids the receipt sheets use. Behaviour stays the same: view, capture, pick, replace and delete each keep their current action and analytics.

Right now `onPickBottomSheetItem` switches on `bottomSheetId`. Sheet 1 adds a receipt and sheet 2 edits one. Inside each it switches on `itemPosition` against literals drawn from 100, 101, 102 and 103. In sheet 1, 101 launches the camera through `receiptCaptureDelegate.dispatchTakePictureIntent` and 102 opens the document picker, both with the year of `presenter.getDate()`. Sheet 2 adds 100, which fetches the attachment by document id, and 103, which shows the delete dialog. Its camera and picker cases also log a "Replace receipt" event. The doc comment is the only place that says which number means what.

The item ids come from whoever builds these sheets. `ReceiptCaptureUtils` already exposes `kBottomSheetEditViewAttachment`, `kBottomSheetEditViewCamera`, `kBottomSheetEditViewDocumentPicker` and `kBottomSheetEditViewDeleteFile`, so I'll use those constants as the case labels. That way the handler and the sheet definition share one source of truth. I could declare private constants in this activity instead, but that just moves the duplication rather than removing it. Java needs case labels to be compile-time constants. These must be `static final int` primitives for this to compile, so I still need to check that in `ReceiptCaptureUtils`. I'm assuming they equal 100–103. If any differs, this edit changes which branch runs, so I'll confirm each value before relying on it. The `bottomSheetId` values 1 and 2 stay literal. I'm not aware of a shared constant for them, and they're outside this cleanup.

I'll also rewrite the doc comment so it refers to the named ids rather than listing numbers that could go stale. Everything inside each case stays as it is: the analytics strings, the delegate calls, the year argument, and the `default` fallthrough. Sheet 1 still has no view or delete case, which matches what that sheet offers. There's a small oddity in that the add sheet uses ids named "EditView". That naming belongs to the existing constants, and I won't rename them here.

A test should build the activity with a presenter that has a known date. It should call `onPickBottomSheetItem` with each constant on each sheet and verify the right delegate method, arguments, analytics event and dialog. It should also check that an unknown position hits the default path. Ideally a test asserts that the sheet builder and this handler use the same constant values, which is the drift this change is meant to prevent.